The method in BaoDianDb that returns every stored article is called getBaodainAll, a typo of "Baodian". Its sister method getBaodianByType spells the word correctly. Callers have to remember the misspelling, and the name looks wrong wherever it is used. The method should carry the correct spelling, and every caller and reference should match it.

BaoDianDb's getBaodainAll is synchronized and static. It gets the "main.db" helper and returns a list of BaoDianBean, or null when the helper is missing or the table has no rows. Its name swaps two letters compared with getBaodianByType. The doc comment on getBaodianByType points back to it by the misspelled name, so both the declaration and that reference get the corrected spelling. The behaviour, the synchronized modifier and the null-returning contract all stay exactly as they are. This is a pure rename.

I am not leaving a deprecated alias under the old name. The typo is not something anyone should keep calling, and the callers can all be fixed now. The known caller is the BaodianTest case that asserts a null result and a closed database. It has to switch to the new name, and after that it pins down that the behaviour did not move. Other references to the old name elsewhere in the project still need a search so the build stays clean. The same cleanup is going on in BaoDianBean's parse methods and in the detail activity's fields.